Each page of the well-being survey pager shows only a stack of answer cards, one per frequency option, with no question text and no picture of the mood being asked about. Users cannot tell which mood they are rating. Each page should show the question with the mood's name and its image, then the answer cards. Picking an answer should keep recording it and moving the pager forward as it does now.

Right now the pager lambda in WellBeingSurveyContent looks up `data[page]` and builds a Column. In it, each MoodFrequency entry becomes a MoodChoiceCard. A card is selected when `selected[date]` matches, and its click is a MoodClickAction. There is nothing else on the page. The page class MoodPagerItem already renders a title, the mood's image and the option cards. So I will reuse it rather than grow the inline Column. I am turning its invoke into a `@Composable` operator that takes the PagerScope and page. It will also accept read-only `State` values, so I can pass the results of `collectAsStateWithLifecycle()` for `uiState.moods` and `selectedMoodScores` directly, without delegation.

The page count still comes from `data.size` from `moodList`. If that list and `moods` ever differ in length, a page index past the end of `moods` draws only the bottom spacer. That is worth checking. The page item now looks selections up and reports clicks by `mood.id`, while this screen's comment says answers are keyed by mood name. Whatever writes `selectedMoodScores` needs a look so the keys agree. A test should check that each page shows the mood's name and image, that the stored answer shows as selected, and that a click records the answer and advances the pager.